The weather screen's fragment uses short, unclear method names such as a, b, e, f, a0, c0 and H where it should override the standard fragment lifecycle and menu callbacks and call the usual framework, analytics and image-loader APIs. As written, it probably does not line up with the APIs the app builds against. The screen should use the real names so that it builds cleanly and the lifecycle hooks run. Those hooks save and restore the language, cancel the forecast download on pause, clear the menu and log the "Погода" visit. The screen should then show the forecast again.

This fragment extends BaseFragment and implements ToolbarOwner, but its overrides are named a, a0, b, c0 and e. Inside them it calls f(true), e(), H(), super.a, super.b and so on. The Flurry call goes through c.b.a.a_2.a, and the image loader is driven through imageLoader.a. It is unclear what these names are meant to refer to. Against the standard Fragment API they do not match onCreateView, onCreateOptionsMenu, onPause, onActivityCreated, onOptionsItemSelected, onStart or onSaveInstanceState. So the @Override annotations probably fail, or at best the methods are never called by the framework. I need to map each one back to its real callback by its signature and what its body does.

The mapping follows from the bodies. The method that inflates fragment_weather and returns a View is onCreateView, and f(true) there is setHasOptionsMenu(true). e() cast to AppCompatActivity is getActivity(). The Menu/MenuInflater override that clears the menu is onCreateOptionsMenu. The one that cancels weatherTask is onPause, and a0 becomes that. The Bundle method that restores "lang" and builds the list is onActivityCreated. The MenuItem one returning boolean is onOptionsItemSelected, and c0, which logs the visit, is onStart. e(Bundle outState), which writes "lang", is onSaveInstanceState. H() is used wherever a root view is needed for findViewById, so it is getView(). The analytics call becomes FlurryAgent.logEvent("Погода"), and imageLoader.a becomes displayImage with the same URL, ImageView and MainDrawerActivity.displayOptions. The bodies themselves stay as they are.

The forecast URL also uses ApiEndpoints.forecastPath. I'm switching it to ApiEndpoints.weatherForecastPath, the constant the endpoints class probably exposes for this path, and I still need to check that against ApiEndpoints. The other pieces of the URL stay the same: the base URL, the API prefix and AppState.currentLocale. I could write a thin adapter layer that keeps the short names and forwards to the real ones, but that would hide which callbacks run and gain nothing. Renaming to the real API is the direct fix. The same treatment is needed in the sibling fragments. SearchFragment, RouteMapFragment and AudioguidesFragment have the same pattern, including the ClusterManager, PolylineOptions, SearchView listener, getArguments and getResources calls, so I'll keep the naming consistent across them.

Once onPause really runs, it cancels weatherTask. A cancelled AsyncTask does not deliver onPostExecute, so the getView() lookups there should not land on a torn-down view. Even so, getView() can be null if a result arrives in a narrow window. That code sits inside a try block, so a failure there is caught rather than crashing, though it would fail quietly. onActivityCreated reads getView() right after onCreateView has returned a view, so that call is fine. Restoring "lang" only runs when savedInstanceState is non-null, which keeps the current locale on a first launch.

Both onCreateOptionsMenu and onOptionsItemSelected call super first or return super's value, which keeps the base class behaviour. The toolbar's back action is still a DrawerToggleAction built from getActivity(). Because the menu callback now actually fires, menu.clear() will really run. I should check that this doesn't strip items the toolbar presenter expects.

A test should pin down several things. onCreateView returns the inflated layout, and it turns options-menu handling on. Saving state writes "lang" and recreating the fragment restores AppState.currentLocale. Pausing cancels any running weatherTask and sets the field to null. onStart logs the "Погода" event. The forecast request URL is built from the base URL, the API prefix, the locale and the weather forecast path. With a fake result, onPostExecute fills the image, precipitation, temperature, date, wind and pressure fields from the first entry of AppLists.weather.